The one-time web link dialog (DradeNorLaunchFragment), which opens from the profile's edit item and from security and privacy's latest terms, never gets its link provider. Its `linkProvider` is a plain `lateinit` field that nothing sets, so creating the presenter throws. The dialog should receive its provider from the app's dependency graph and read its screen arguments through the launcher's current argument helpers.

At present, onCreate calls AndroidSupportInjection.inject(this), but linkProvider carries no @Inject. Dagger therefore never fills it, and the fragmentViewModel factory building DradeNorPresenter(linkProvider) hits an uninitialized lateinit. The same code calls it.clear() on teardown and reads arguments through DradeNorArgs.fromBundle. Those no longer line up with the presenter and launcher APIs this fragment is moving to, which probably means DradeNorPresenter exposes cancel() and DradeNorLauncher.ScreenArgs offers a toScreen() extension on the arguments bundle.

I'll mark the field @Inject and add the javax.inject import. I'm relying on the new ProfileLinkModule to register the fragment's AndroidInjector subcomponent and to provide ScreenResultProvider from the network module against the identity API. Keeping injection before super.onCreate still matters, so the provider is set before the lazy presenter could be touched. The existing null check stays as it is: missing or unreadable arguments still dismiss the dialog without fetching, and toScreen() must return null in those cases. A test should confirm that injection populates linkProvider, that null arguments dismiss the dialog, and that teardown calls cancel().